In the post preview, each video page starts playing the moment it is built. The pager builds the neighbouring pages too, so several videos play at once. Tapping the play/pause icon on the page in view often controls a different page, whichever was built last. Returning to the app always restarts playback, even if the user had paused, and leaves the wrong icon showing. I want only the page on screen to play, with swiping pausing the previous one. Each page's icon should control its own video, and resume should keep a paused video paused.

Today `instantiateItem` writes each new page's `VideoView` and play/pause `ImageView` into the static `videoView` and `playPauseIcon`. For a downloaded item whose file exists, it sets the path, shows the pause icon and calls `start()` immediately. The class comment already admits that every listener reads those statics. Because the ViewPager instantiates off-screen neighbours, the statics end up pointing at the last page built, not the one being looked at. Several `VideoView`s are started at once, and a tap on page one's icon pauses or starts page two or three. The activity's `pauseVideo`/`resumeVideo` also go through the statics, so they hit the wrong page as well.

I make the views local and final inside `instantiateItem`, with the same names. The existing listener code there then closes over that page's own views without having to be rewritten. Pages no longer start on creation; they show the play icon instead. Playback moves to `setPrimaryItem`, which the pager calls for the page in view. That method is the one place that knows which page is current. Tracking `onPageSelected` from the activity would be the other option, but it would need the adapter to map positions back to views. I keep the statics, because the activity's lifecycle code reads them. They now mean "the shown page" rather than "the last built page".

`setPrimaryItem` is called repeatedly with the same object, so it only acts when the found `VideoView` differs from the current static one, and it tolerates a null object. On a real switch it pauses the old video and sets its icon to play. It then adopts the new views and starts only if `items.get(i).isDownloaded()`, in which case the pause icon shows. A non-video page still becomes the current page, so the activity does not pause a stale video on `onPause`. Because the statics outlive an activity, the constructor resets both to null. A new preview then never acts on views from a closed one before its first page is shown. The existing null check in `onPause` covers that window.

The activity needs adjusting to match. `pauseVideo` currently sets the pause icon after pausing, which is backwards, so it should show the play icon. It should also record whether the video was playing. `resumeVideo` should seek back and only call `start()` and show the pause icon if it was playing before. That way a user-paused video stays paused across a trip to the background. The comment on `onPause` should say the static is null until a page has been shown, not until a video page set it.

A test should seed a post with three videos and open it from the grid. It should assert that the first `VideoView` plays and the second does not. Tapping the first page's icon should pause only the first, and tapping again should resume it. After `setCurrentItem(1)` and idling the main looper, the first should be paused and the second playing. The newly built third page should not be playing.